The attribution-dimension endpoint has no test for a request that carries no dataset list. Such a request should come back with a clear "未查询到数据集。" message rather than an unclear failure. Callers need to know the request lacked datasets, and a test should guard that behaviour.

The attribution dimension test already covers the normal path and a permission refusal. In the refusal case, an ALICE request that asks for the cost field gets a message naming the 【销售明细】 dataset and its 【成本】 field. No case covers a request missing its datasetList entirely. The endpoint should then reply "未查询到数据集。". Whether the service already produces that text or first needs a guard for a missing list, which might otherwise surface as a null-pointer or a generic error, still needs a look in the handler.

I'll load the same REQUEST fixture as u_admin and remove datasetList. I'll post it as ADMIN so the permission checks cannot mask the result. Then I'll assert the exact message string. Using the admin caller isolates the missing-dataset condition from the authorization path. Reusing the fixture keeps everything else valid, so only the absent list can trigger the message.